When the inner drama play fragment is torn down, the player view is only released rather than fully destroyed. When the ad callback fires, the wrong tracking event is also reported. Teardown should fully dispose of the player view, and the movie-ticket event should be reported correctly.

On teardown the fragment saves progress through PlayRecordManager, calls pause2 and then release on innerDramaPlayView, and cancels the pending viewDramaFinishRunnable. Release probably frees only the decoder, and leaves listeners and the view's own state behind. Since the fragment is going away for good, I want destroy, which should do a full disposal. I still need to check that destroy also covers everything release did today, and that nothing calls the view after this point.

In the showAdIfNeededCallback branch, both paths call DramaTracker.trackRewardArrived: one when sessionResponse is present, with sessionInfo, and one that falls back to dramaItem with null. The event here is the movie-ticket one, so both call sites switch to trackMovieTicket with the same arguments. That keeps the null-session fallback unchanged. Other DramaTracker callers are being renamed in the same pass, so the tracker API has to match. A test should check that a null sessionResponse still reports through dramaItem.